The ad panels and pay-page views in the book reader module look up their layouts, view ids, strings and click-data tag keys through the BookReadResources class rather than the module's generated R class. This leaves resource access split across two paths in the same module and depends on a wrapper that the module's own R already covers. Every reader view, StarTaskAdPanel included, should resolve its resources directly from com.tormelin.bookread.R. Views, tags and click handling must behave exactly as they do now.

Right now StarTaskAdPanel gets its views in findViews through BookReadResources.id.panel_type_2, star_message and star_icon. It stores currentData under BookReadResources.id.style_click_wrap_data in the panel's tag, and onClick reads that same key back to get the AdmobAdDto20018. If the tag is null, onClick only tracks the click. The sibling classes, WatchTaskAdPanel, RemoveAdParagraph, ScoreInfoView, HalfScreenButtonHolder and SvipCardHolder, use the same indirection for ids, layouts and strings such as watch_freezing_toast.

I'm switching to com.tormelin.bookread.R throughout. I'm not keeping BookReadResources as a thin alias, because going through two names for the same ids invites mismatches. The most important case is the tag key. setTag and getTag have to use the identical id, or onClick silently sees null and falls into the track-only branch. So the setter in the update path and the getter in onClick must both move to R.id.style_click_wrap_data together. The same holds across classes: SvipCardHolder compares v.getId() against BookReadResources.id.hint, action and bg, and those ids must come from the same R that inflated the layout. I'll probably look over the remaining BookReadResources references in the module, and whether the class can go away once nothing uses it, but that still needs checking.

Nothing in the logic changes. The 1000 ms repeat-click guard in ClickUtils.canClick, updateBackground, and the null-tag tracking stay as they are. A test should inflate the StarTaskAdPanel layout and assert that the three views resolve. It should then bind data and click the panel to confirm the AdmobAdDto20018 is read back through the tag rather than coming back null.